LocalBookWithoutChapter's chapter query is written against an unreadable short-named RxJava API: a `g` callback type and a `.b(...)` call. Readers can't tell what it does. The code should use the standard RxJava 2 names so it reads plainly and matches the sibling book and chapter-check classes.

Today the class imports `b.a.f.g` and calls `.b(...)` on the result of `chapterRepository.queryChapters(bookId, bookType)`. It passes two anonymous `g` instances: one gets the chapter list, the other gets a Throwable. Both are clearly RxJava 2's `Consumer` with `subscribe(onNext, onError)`, just under short names whose meaning is unclear. KMBookWithChapter and XSChapterCheckManager are moving to `io.reactivex` names in the same way, so this file should follow. Otherwise it is the odd one out and probably won't compile once the short-named types go away.

I only swap the import to `io.reactivex.functions.Consumer`, replace `.b` with `.subscribe`, and change both anonymous classes to `Consumer<...>`. The `accept` bodies stay as they are. That includes the null-`mBaseBook` guard that means the callback never fires, and the error path that still builds the one-chapter list. The `Disposable` that `subscribe` returns is still not kept here, so nothing about disposal changes. A test should check that `onTaskSuccess` gets the chapters on success and the one-chapter fallback on error.